ShopHomePageVModel still imports DefaultValues and EventTypes from config locations that no longer match where the app's shared constants now live. It should use the consolidated constants holder so it compiles and posts the same cart update and refresh events as the other view models.

Right now this view model imports app.config.DefaultValues and app.config.constants.EventTypes. After a successful add-to-cart, it posts two EventModels on EventBus with EventTypes.cartUpdate and EventTypes.cartRefresh. The other view models are moving their imports to nested holders under AppConstants, such as AppConstants.KeyCodes and AppConstants.DefaultValues. This file has to follow, or it will stop resolving once the old classes go away. I plan to import AppConstants.DefaultValues and AppConstants.KeyCodes and switch the two event types to KeyCodes.cartUpdate and KeyCodes.cartRefresh. Keeping the short names through nested imports means the call sites stay small. I won't qualify every use.

The main risk is that the values differ. Cart subscribers probably compare eventType against these codes, so I still need to check that KeyCodes.cartUpdate and cartRefresh exist and hold the same values the old EventTypes did. Anything else in this file that uses DefaultValues also needs checking against the nested class. A test should confirm that adding a SKU posts both events and that the cart listeners still react to them.